The cookbook adapter without a header reports taps to its item click listener using bare numbers: 0 for a recipe like, 3 for the profile picture, user name or time text, 5 for a tap on the edit-foodbook control and 6 for a long press on it. Nobody reading the adapter can tell what these numbers mean without tracing the handler, and they can drift from the codes the rest of the app uses. The adapter should report the same click types through the app's shared, named click-type definitions, with no change in behaviour.

Right now every listener in this adapter calls mOnItemClickListener.onItemClick with the view, holder.getAdapterPosition(), a literal type code and either a recipe position or -1. The like button passes 0 along with pos. The edit-foodbook click passes 5 and its long click passes 6, and the long click still returns true. The profile picture, user name and time text each pass 3. The only hint of meaning is the comment saying case 0 is a like tap. Whatever handles onItemClick probably switches on these same integers, so the contract lives as matching magic numbers in two places.

The project already keeps shared values in the Constants class under utilities, and the click-type names I need (LIKE_RECIPE_CLICKED, EDIT_FOODBOOK_CLICKED, REMOVE_FOODBOOK_CLICKED and USER_PROFILE_CLICKED) should already be defined there, because no other file changes here. I will import Constants and pass those names instead of the literals. I prefer this to a private enum or to static fields inside the adapter, since the listener interface takes an int and the receiving code and other adapters can refer to the same definitions. Only the type argument changes. The view, the adapter position and the trailing pos or -1 stay as they are.

The real risk is a value mismatch. If any of these constants does not equal the literal it replaces (0, 5, 6, 3), a tap would quietly route to the wrong branch in the handler, for example a long press opening edit instead of remove. So before switching, I need to confirm each value in Constants. I also need to check the handler still compiles against the same int signature. The three profile-related views must keep sharing one code, and the like tap must still carry pos while the others send -1.

A test should pin the contract. Performing a click on the like button should reach the listener with LIKE_RECIPE_CLICKED and the bound recipe position. Clicks on the profile picture, user name and time text should each deliver USER_PROFILE_CLICKED with -1. A click and a long click on the edit-foodbook control should deliver EDIT_FOODBOOK_CLICKED and REMOVE_FOODBOOK_CLICKED respectively, and the long click should report it consumed the event.